The image-naming and upload code in the sensor activities carries redundant steps. It calls toString() on a value that is already a String, and it copies the upload file into an extra local variable with a misspelled name. Tidy this up without changing behaviour, so the code reads clearly and static-analysis warnings go away.

In the method that saves the captured bitmap, `date` is built by concatenating `fromInt` results, so it is already a String. Calling `date.toString()` before appending ".jpg" does nothing. Using `date + ".jpg"` gives the same file name inside `imageFileFolder`. The same pattern sits in the sibling activity SensorNameImgActivity, so I fix it there too for consistency. Other activities probably repeat it and still need a look.

In the upload routine, `imgFile` is checked for null and then assigned to `upoadFile`, which is used only for `exists()` and `addFilePart`. Dropping the alias and using `imgFile` directly keeps the null check, the exists check and the FileNotFoundException handling exactly as they are. Renaming the alias would be the other choice, but it adds nothing. No behaviour changes, so a test only needs to confirm that the saved file name and the multipart file field stay the same.